The periodic timer shows the native ad and the rewarded video only once. After the first showing neither ever comes back, although both are meant to repeat: the video every third tick and the native ad at its own interval. Ads should keep recurring for as long as the timer runs.

In the timer callback, each of loopNativeTime and loopRewardTime is decremented only inside its own "counter <= 0" branch. That branch shows the ad, resets the counter to NativeTime or RewardTime, and decrements it once. After that the counter sits at the reset value minus one, and no later tick lowers it again. The existing comment even says the reward counter goes from 3 to 2 and never returns to 0. The fix is to move the decrement out of that branch, so that every tick after the waiting period counts down. I keep the existing reset-then-count structure rather than adding a separate tick counter.

A test should drive twelve ticks and record the cumulative onAdShow logs for the template activity and the reward view. It should close the native ad between ticks and let the video play out. Between ticks it must also move XiaoMiSDK.LastVideoTime back a minute, because the video cooldown reads the wall clock rather than the looper's time. The exact sequence should be pinned: video first on the eighth tick and then every third tick, native from the ninth tick. Nothing should be sent to the host. The host example needs the same LastVideoTime adjustment and should idle a minute per timer tick.